When a start or end date is already set on a child item and the user opens the date picker to change it, the picker opens one month later than the saved date. It should open on the stored date, so that editing a date does not silently shift it forward.

In the adapter, before it builds the DatePickerDialog, the code reads year, day and month from the child's start or end date with Globals.getYear, getDay and getMonth. It then passes them straight to the dialog. DatePickerDialog counts months from zero. Globals.getMonth probably returns the calendar month counted from one, since the dates are stored as text. So a saved date in March opens in April.

I will subtract one from the month in both branches, the start-date one and the end-date one. I won't change Globals.getMonth, because other callers probably expect the one-based value. I still need to look at the OnDateSetListener to confirm it adds one back before it formats the date. If it does not, saving would shift the month the other way. When no date is set yet, the branch is skipped and the default month stays as it is. A test should set a known start date and a known end date, open each picker, and assert that the dialog opens on the same month, with January and December as edge cases.